The chat header listener reaches directly into the activity's view fields for the partner's name label and profile picture. It hand-copies the null check and the uninitialized-property error that the activity's own accessors already perform, including a stray throw null. This makes the listener tied to how the activity stores its views and hard to read. It should use the activity's normal accessors, with unchanged behaviour.

Right now ChatUserInfoListener reads activity.tvName and activity.imgProfile as raw fields. For each one it checks for null, calls Intrinsics.throwUninitializedPropertyAccessException with the property name, and then adds a throw null that only runs if that call returns. It sets the name text between the two checks, and after the second it passes the image view to AppUtilsKt.loadImage along with R.drawable.ic_default_user. This duplicates lateinit semantics outside the activity and forces the listener to import AppCompatImageView and Intrinsics. I'll call activity.getTvName() and activity.getImgProfile() instead. If those are the usual lateinit accessors, which is likely, they throw the same uninitialized-property exception when the view is unset. The behaviour should therefore stay the same. The notification token and other fields are still stored before any view is touched, so they stay set even if a view is missing. I still need to check that those getters exist and are visible from Java, since the fields may have been public only for this access.

The same pattern appears in AddMatesScrollListener for progressBar. I'll switch it to getProgressBar() so both listeners are consistent, and drop the imports that become unused. A test should confirm that the partner name and picture load into the header. It should also confirm that an uninitialized view still raises the uninitialized-property error and not a bare NullPointerException.